Helper call sites still use older entry points: `SecureRandomProvider.getSecureRandom()` for random numbers and `AccountChecker.isLogin()` for the login check. The code should move onto the shared helpers the rest of the project uses, so lookup of random sources and login state is consistent everywhere.

In ViewHelper there are two such call sites. The encrypt branch draws a random IV from `SecureRandomProvider.getSecureRandom()`, calls `nextInt()`, then fills `ivTemp`. The lottery sign-in preload skips loading and calls `scoreDataManager.clearData()` when the access token is empty or `AccountChecker.isLogin()` is false. The same provider swap is happening in SecurityHelper, AesGcmCrypto, AesCipherUtil, TlsSocketFactory, SpeakerConnector and StringUtils2. It makes sense to point this class at `HomeAppUtils.getSecureRandom()` and `AccountLoginHelper.isLoggedIn()` together with them, rather than keep a one-off wrapper here.

The behaviour around each call stays the same. The IV is still filled the same way, and the short-circuit still returns before any load. I still need to confirm that `isLoggedIn()` has the same meaning as `isLogin()`, most of all for a half-initialised HMS session, and that imports are updated. A test should check that preload clears data when logged out. It should also check that the encrypt path produces an IV of the expected length that differs across calls.